Player models fetched for a player are only checked for download and caching. Nothing yet confirms that a cached model is actually drawn on a player, or drawn with its own texture. Extend the test so that a fetched model, such as alice's horns, is rendered the way the player renderer's layer draws it, on the player model's head, and uses its own texture.

Today the test fetches alice's model through PlayerModelCache.getModelFor and only checks that the server saw one request. A model that loads but renders nothing, or renders with the wrong texture, would still pass. The renderer's layer, DebugEntityRenderer, draws the cached model on a real player model's head, so the test should do the same. I build a PlayerModel2 from its default body layer and call renderAll with a fresh PoseStack, full-bright light and no overlay. The buffer source hands back one BufferBuilder opened for quads in the entity vertex format and records every render type it is asked for. I could stub the vertex consumer with something idle, but a real builder also exercises the vertex writes.

The test should pin down that exactly one render type is requested, so the horns go out in a single pass. It should also check that this render type's texture is "playermodels:horns.png". renderAll receives null for the entity, so I need to confirm the model copes without one. Bob's bad-configuration case is left as it is.